The section tabs on the main navigation screen may show their names cut off, so a section's name is not fully readable. Every tab should display its whole label. A regression test should confirm this for all tabs, so clipped names get caught.

The main navigation test class already launches the activity and checks things like web links opening articles or sections. Nothing checks how the section tabs look, so a tab whose text is wider than the tab's own TextView can slip through unnoticed. I want a test that launches the main screen, waits briefly with Screens.waitFor and a condition that never holds (200 ms) so layout can settle, finds the TabLayout in the decor view, and then walks every tab.

For each tab I take the TextView inside the tab's view and compare its laid-out width with what the label's paint measures for its full text. Measuring through getPaint().measureText matches how the text is actually drawn, which is more reliable than counting characters or checking ellipsize settings. Comparing with greater-or-equal lets labels that fit exactly pass. The failure message includes the label and both numbers, so it is clear which tab is too narrow. The tab layout itself may also need a change so the test passes. That still needs a look.